The test that checks the activity rules open when their region of the record image is tapped only lays the image view out at exactly the image's own pixel size. On a real device the view is usually scaled, so tap regions must follow the drawn size, not the bitmap's. The test should also cover a view drawn larger than its image, so that scaling mistakes are caught.

Today theRulesOpenFromTheirRegionOfTheRecordImage writes record-r7.png into the stub server directory and opens the record. It checks that REC-7 was sent. It then measures and lays out the background view `bg` at the drawable's intrinsic width and height before tapping the rules region. Because view and image are the same size, a mapping that ignores scaling passes just as well as a correct one. That is the gap.

I'll move the body into a private helper that takes an integer scale. The view is laid out at the intrinsic width and height times that scale, with the same EXACTLY measure specs and layout from 0,0. The existing test calls the helper with 1, so it keeps its meaning. A new test calls it with 2. An integer factor keeps the arithmetic exact, with no rounding at region edges. Where the tap lands later in the body probably also needs a look, so that it targets the rules region in view coordinates at the larger size. The point to pin is that the rules open at scale 2 just as at scale 1. The scale-2 test should fail if view touches are read as raw image pixels.